When the notes-of-the-day screen (GununNotlari) is opened twice, one instance over another, the results from the first screen's load can appear in the second screen. A second screen that is still loading may also show the wrong list. Each screen should show only the notes it fetched itself, and its "loading" message should stay until its own fetch finishes.

Right now `Messages`, the ArrayAdapter behind `msgList`, is a static field. Every new GununNotlari instance replaces it, and the background task of any earlier instance then writes to whichever adapter was stored last. With two screens open, the first task's parsed races go into the second screen's list. The first screen's own list stays stale. I make the field a plain instance field, so each task fills the adapter of the activity that started it. That is simpler than tracking which instance currently owns a shared adapter. I still need to check that nothing else in the project reads `GununNotlari.Messages` statically. While reading the response, I also close the reader once the loop that builds `line2` ends, before parsing the JSONArray.

The test should hold the executor so tasks can't run on their own. It opens two instances, then runs only the first pending task and idles the main looper. After that, the first screen should list the first race. The second screen should still show only "Bilgiler yükleniyor.. Lütfen Bekleyin...".